The rail-shaping logic in the rail wand item carries dead weight. One branch picks between two identical calls to set the dynamic shape, and the vertical-neighbor handling computes directions and a neighbor lookup whose results are never used. This should be tidied so the code reads honestly, without changing how rails are shaped.

Right now, after logging the proposed dynShape, the code checks endOfPath and calls setDynShape(dynShape, first, world) in both branches, so the condition decides nothing. Further down, when isVerticalNeighbor(midShape, endShape, connectMid, connectEnd) holds, it calls getDirection(connectStart, connectMid), looks up connectEndNext with getCurrentNeighbor(connectEnd, path, world), and, if that is non-null, calls getDirection(connectEnd, connectEndNext). All of those return values are thrown away. These look like leftovers from debugging, and they make readers think endOfPath or the directions matter at this point.

I'll collapse the branch into a single setDynShape call and drop the three unused calls. The risk is hidden side effects: I still need to check that getDirection and getCurrentNeighbor only compute and return, and at most log, and do not mutate path or the world. If so, rail placement stays the same. endOfPath may still be used elsewhere, so I'll keep it. A test should place rails along flat and sloped paths, including a vertical neighbor at the end, and confirm the resulting shapes match what they were before.